If the user leaves the splash screen during its delayed X5 readiness check, the pending check still runs and can open the main screen from a finished activity. Leaving the splash should cancel the pending check so that nothing launches afterwards.

Today onCreate creates a local Handler and posts a runnable with a 1400 ms delay. From the code comments, that runnable probably keeps re-checking, counting down `loop` from 10, until the X5 core is ready, and then moves on to the main screen. The handler is only a local variable, so nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed, the posted callbacks stay queued on the main looper. They keep the activity reachable and can still start the next screen after the user has already left.

I'll make the Handler a final field so its lifetime matches the activity. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every queued callback, including any re-posts the runnable has made, so I don't have to track each one. The same fix belongs in the other FlashActivity variant, and the MainActivity delayed online report needs the same treatment. A test should destroy the activity during the delay and check that the main activity is not started.